Weight feedback messages come out corrupted when a template contains placeholders such as $WEIGHTGOAL or $WEIGHTTOGOAL. The plain $WEIGHT substitution eats the start of those longer tokens, so users see the current weight with "GOAL" or "TOGOAL" stuck onto it. Only the exact $WEIGHT token should become the current weight, leaving the longer placeholders intact.

In WeightFeedbackVisitorController the message text goes through a series of stringService.ReplaceAll calls. $WEIGHTUOM and $weight are handled first, and then $WEIGHT is replaced with the formatted current weight. That last replacement is a plain literal match, so "$WEIGHTGOAL" turns into the weight value followed by "GOAL", and "$WEIGHTTOGOAL" loses its prefix the same way. Whatever code later fills in the goal placeholders probably never finds them. Putting $WEIGHTUOM ahead only protects that one token, and reordering is brittle. Any new $WEIGHT... token would need the same care.

I want String.replaceAll with a negative lookahead, \$WEIGHT(?!(TO)?GOAL), so $WEIGHT is skipped when GOAL or TOGOAL follows. The value comes from AppSupportResource.GetWeight and may contain $ or backslashes, so I wrap it in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I keep stringService for the other tokens. A test should check that a template holding $WEIGHT, $WEIGHTGOAL and $WEIGHTTOGOAL replaces only the bare $WEIGHT and leaves the other two unchanged.